In ErrorActivity's error-trimming code, the two branches that search for "Caused by:" and "User actions:" each declare a pattern and matcher with the same generic names. This makes the logic hard to follow. The variables should have names that say which marker each one searches for, with behaviour left exactly as it is.

Right now both branches in ErrorActivity declare local variables named pattern2 and matcher2. One branch compiles "Caused by:" and the other compiles "User actions:". Each loops over find() and sets end to the matcher's end() minus one, so end lands on the colon of the last occurrence. The names are legal because each branch is its own scope, but they say nothing about what is being matched. A reader has to look back at the compile call to tell the branches apart, and "2" suggests a link to the earlier matcher that doesn't really exist. I'll rename them to causedByPattern/causedByMatcher and userActionsPattern/userActionsMatcher.

I'm not going to merge the branches into one helper or change the regex. This is meant to be a rename only. The branch order, with "Caused by:" taking precedence, the end() - 1 arithmetic, and end staying 0 when neither marker appears all stay as they are. The existing comment still holds. Since nothing about behaviour changes, a test only needs to confirm that the trimmed error text is the same as before for input with "Caused by:", with only "User actions:", and with neither.